The background task that refreshes the list of storage locations is very hard to read. Its locals are named things like `aobj`, `alocationUSB`, `flag`, `flag2`, `i`, `j`, `k` and `storagelocation1` through `storagelocation13`, and `storagelocation2` actually holds a WebDAV account. Its comments have to refer to these names, so reviewing or changing the USB numbering, the merge or the relabeling is slow and error-prone. Give every parameter and local a name that says what it holds, and keep the comments in step. Runtime behaviour must stay exactly as it is.

Today `doInBackground` does four things in sequence. It sets the OFFLINE location from the external-storage mount state. If there is an account, it lists the top level of the account URL over WebDAV and builds one location per entry, typing "usb" entries USB_1 to USB_10 in listing order and other entries USB_1, or SD_CARD when the name contains "sd". It then merges those discovered locations into `StorageManager.getInstance().locations`. Finally, if anything changed, it sorts and relabels. `onPostExecute` redraws the tabs and, in the Files view, either opens USB_1 or updates the storage view. The logic is fine. Reading it is the problem. `alocationUSB` holds every discovered location, SD cards included. `storagelocation2` is typed `WebDavAccount`. `i` is an int that only ever holds 0 or 1 and works as a "changed" flag. `j` is the type being assigned, and `k` counts "usb" entries.

I want names that match the roles: `params`, `mounted`, `offline`, `account`, `client`, `entries`, `entry`, `type` and `usbCount` for the discovery half. The merge half gets `discovered`, `collected`, `known`, `match`, `listed`, `candidate`, `existing`, `present` and `changed`, and the relabel loop gets `number`. In `onPostExecute`, `result`, `changed`, `last`, `location` and `entry` replace the numbered names. The constructor parameter becomes `mainView`. This fits how the sibling tasks are being cleaned up: `doInBackground(Object[] params)` and `onPostExecute(Object result)` in the connect task, and descriptive locals in the wait-for-connect task and in `FileEntry.compareTo`. Keeping the same conventions across these classes matters more than any single naming choice.

I am deliberately not restructuring anything. It is tempting to turn `changed` into a boolean, to extract the ten-case switch into a lookup, or to split the method into helpers. Each of those moves control flow and would need its own review. For example, the `continue` in the switch default skips only that entry, and a helper would have to preserve exactly that. So `changed` stays an int set to 1, the switch stays, and the odd `type - 1` bounds comparison stays as written. This pass changes identifiers and comments only, so the result can be checked by eye.

The real risk in a rename like this is scope collisions, because I reuse short names across blocks. `discoveredIterator` appears as the inner while-iterator in the first merge loop and again as the for-variable of the second loop. `locationIterator` is declared in three separate loops. `location` is declared in two sibling branches of `onPostExecute`. None of these scopes nest inside each other, so each declaration is legal and shadows nothing. `changed` exists as an int in `doInBackground` and as a Boolean in `onPostExecute`, which are different methods. I also have to keep the fully qualified `StorageType` references untouched and make sure no field is accidentally renamed. `view`, `loading`, `history`, `currentView` and `viewType` are not locals, so they stay.

The comments need to follow the names. The note about `k` counting only "usb" entries becomes `usbCount`, and "i becomes 1 whenever…" becomes `changed`. Any other comment that quotes an old identifier needs a look. Other callers construct this task through its constructor. A parameter rename does not affect them, but I should confirm nothing reflects on parameter names, which is probably not the case.

Since behaviour must not move, a test should pin the current outputs rather than the new names. It should check that with no account every expanded non-OFFLINE location collapses and types above USB_1 up to USB_10 are removed. It should cover two "usb" entries becoming USB_1 and USB_2 in listing order, an "sd" entry becoming SD_CARD, and the returned Boolean being true only when something changed. It should also pin the relabeling: the plain USB label when exactly three locations remain, and positional numbering otherwise. Running the same cases before and after the rename should give identical results.